On a returning launch, once the language is set and the help permission step is done, the splash screen opens the main screen only on a first-time open. Later launches should always land on the main screen rather than getting stuck.

Right now splashEnd walks the same order as the ad preloading in onCreate. Language comes first, then help permission, and last the main screen, which is guarded by isFirstTime. When a user has already set the language, is past the help step, and is not on a first open, none of the branches I rely on matches. Returning users probably either get no next screen at all or fall into whatever follows that chain, which I still need to check. The guard seems to come from the ad logic: the main screen's native ad is preloaded only on a first-time open.

I am turning that last branch into a plain else, so the main screen always opens. I am not adding a separate non-first-time branch, because the destination is the same. The only difference is whether an ad was preloaded, so the main screen must handle a missing preloaded ad without crashing or showing an empty slot. I am updating the doc comment to say this. A test should cover a launch with the language set, permission done and isFirstTime false, and confirm the main screen starts.